The dialog-answering test helper only understands option panes. When no backend replies, loading the heartbeat report opens a file chooser instead, and the helper does not see it. A test that reaches that path cannot choose a file or cancel, so it stalls until the helper gives up.

Tests should be able to answer a file chooser with a path, or cancel it, in the same answer list they already pass. They also need a reliable way to get the newest window of a given type. Today they take whatever frame was created last, which breaks as soon as another window is open.

Right now `run` polls every 50 ms for up to 60000 ms. Each time it asks `showingPane` for a showing `JDialog` that holds a `JOptionPane` whose value is still `UNINITIALIZED_VALUE`, then hands that pane to `answer`. In `answer`, an Integer picks an option and a String is typed into the input or the first text field. A `JFileChooser` sits in a `JDialog` too, but it has no option pane, so `showingPane` returns null for it. The modal chooser then blocks the action on the event thread, `done[0]` never becomes true, and the loop only ends when the deadline passes. That is why a test of the heartbeat loader with an unreachable backend cannot get past the chooser.

I would rather widen the same loop than add a second mechanism. `showingPane` can return a `JComponent`: the option pane if one is waiting, otherwise a file chooser found in that dialog. `answer` branches on the type. For a chooser, a String is a path: I set it as the selected file and call `approveSelection`. Anything else cancels, and that includes null when the queue has run out. Defaulting to Cancel rather than OK is deliberate, because approving a chooser with no file chosen means nothing, and it lets a test check the cancel path simply by giving no answer. `text` returns the chooser's dialog title, so the list of shown texts still records that a chooser came up. The class comment needs to describe both rules.

There are edge cases. The chooser check does not look at any pending state the way the option-pane check does. Once approved or cancelled, though, its dialog should close and stop showing, so the next poll should not answer it twice. The option pane is still checked first in each window. Approving sets the selected file from a path, and the view then builds the name from `getCurrentDirectory()` plus the file name. The view's loader also needs two changes: it should stop when the chooser does not return `APPROVE_OPTION`, and it should join the directory and name with `File.separator` instead of a hard-coded backslash. Otherwise cancel falls through on a null file, and the path is wrong off Windows.

For finding windows, several tests take the last element of `Frame.getFrames()` and search it for a `JTable`. I will add a helper that walks the frames from the end and returns the first one that is an instance of the requested type, or null if there is none. The existing tests can then ask for the report frame type directly and read its table. The null result also lets a test note the frame that was newest before an action and compare it afterwards.

The tests should pin down three things. Running the loader with no answer leaves the newest heartbeat frame unchanged. Answering with the shipped data file path followed by the option-pane answer opens a report whose table has 3 rows. And the report opened from a live backend lists the expected SDC rows.